When a PileView has more children than fit on one line, they wrap onto further rows, but the view does not grow to hold them. With wrap_content height, only about one row's worth of height is reported, so the rows below are cut off or overlap the views underneath. The measured height should cover every row plus the vertical spacing between them. Where a child wraps should also match between measuring and laying out.

In onMeasure, when a child no longer fits in the current row, the loop updates resultWidth with Math.max against the row width, then resets rowWidthSum and the row's height. It never adds the finished row's height to resultHeight. So every earlier row's height is lost, and only what is counted outside that branch, probably just the last row, ends up in the measured height. The fix is to add rowHeightMax plus vertivalSpace to resultHeight at that point, before rowHeightMax is reset. I still need to check that the code after the loop adds the final row exactly once, so no row is counted twice.

onLayout applies the overlap after placing a child. It subtracts pileWidth from childLeft unless the in-row childIdx equals childCount - 1. That mixes a per-row index with an overall count, and it only lines up when every child sits in one row. onMeasure instead discounts pileWidth for any child whose idx is above 0. I want onLayout to subtract pileWidth before the wrap check whenever childIdx > 0, so the check runs on the same overlapped position that onMeasure uses. The first child of each row, at childIdx 0 after the reset, starts at getPaddingLeft() with no shift. I'll reword the comments to say this, since the current ones describe the old condition.

Edge cases are a single child, all children in one row (height should not change), and a child wider than the available width. A test should measure a view whose children span two or three rows and check that the height equals the sum of the row heights plus the spacing between rows. It should also check that each child's top in layout falls inside that height.